The LPG place-order presenter, like several other presenters, refers to scheduler and stream calls and an error type that don't resolve against RxJava or the shared errors module. It should build and keep placing orders as before. Loading must clear, and the ineligible-credit-control failure must still get its own message.

Right now LpgPlaceOrderPresenter imports a scheduler type from nb.q_2 and chains unclear calls, a0 and m0, onto the place-order stream. It reads the failure code through ApiError.CustomizedError and its nullable errorResponse. None of that matches the RxJava and errors.ApiError APIs the rest of the code is moving to. I'll switch to the real calls, observeOn(renderingScheduler) and subscribe. I'll import io.reactivex.Scheduler under the alias q_2 so the constructor and field types stay as they are, with no renaming everywhere. For the error I'll match on ApiError.ErrorResponse and read error.model.error?.type. The inner error can still be null, so that case and any other error type fall through to DEFAULT, which is what the comment describes.

The hero, bill, invite, payment-card and profile presenters need the same treatment, and some of them also swap track2 for addDisposable. A test should check four things: loading is switched off on both outcomes, a successful result calls showSuccess with the mapped model, the INELIGIBLE_CREDIT_CONTROL code shows its dedicated message, and any other code or error type shows the default.